The lazily created logger in the web UI controller helpers comes from an unclear internal factory, `af.b_2.d`, and `getLogger()` returns the opaque type `af.a`. Callers should get a standard SLF4J `Logger` so logging is readable and configurable like everywhere else.

Right now `loggerLazy` builds its logger by calling `af.b_2.d(WebUiController::class.java)`, and `getLogger()` exposes the result as `af.a`. Neither name says what it is, and tying callers to that type makes the logging hard to follow or configure. What I want is a plain `org.slf4j.Logger` from `LoggerFactory.getLogger`, keyed on the same `WebUiController` class, so the logger name stays the same. I keep the `lazy` wrapper so the logger is still created on first use of `getLogger()` and not when the file's class loads, which is what the comment promises.

Changing the declared return type of the internal `getLogger()` means every caller in the module has to compile against `Logger`. I still need to check that they only use methods SLF4J has, such as `debug`, `warn` and `error`, and that SLF4J is already a dependency. I add the two imports. A test should confirm that `getLogger()` returns a `Logger` named after `WebUiController` and returns the same instance on each call.